The class that runs module installs and font installs does not build, and the Java screens that start these installs (ThemeScreenAction and CatalogueLoadAction) cannot create it. They pass arguments in shapes the class does not accept. The module path passes the context, the release, four state values and a continuation. The font path passes four values, a continuation and a case number. There are also type errors inside the class, and the font log line reads its label from a call on the plan that no longer fits. The goal is a class that compiles, can be built from both Java callers unchanged, and still logs the plan's name after stored fonts.

Right now the only constructor is private and takes a case index, a release, a context and four untyped values. The Java callers cannot reach it and do not pass arguments in that order. ThemeScreenAction passes the context first, then the release, the four module values and a trailing continuation. CatalogueLoadAction passes four values, a continuation and then the case. Rather than rewrite those Java call sites, I will add two public constructors that match the shapes they already use and delegate to the private one. The module shape always means case 6, so it maps to this(6, release, context, …). The font shape passes its caseIndex through and sets release and context to null, because font installs do not use them. Neither install uses the continuation, so I mark it unused and drop it.

Three other spots fail type checking. The value from d0.o_2(...) goes to withContext, but Kotlin does not see it as a suspend CoroutineScope block, so it needs an explicit cast to that function type. The cast of comaFollowingTwo to r.c_2 is a raw type, which Kotlin rejects, so it needs star projections. I am not sure what these odd helper names mean, but I keep their behaviour and only fix the types. In the font log, plan?.label() probably no longer exists on the plan type. licenseName() looks like the matching accessor, and I need to check that it returns the same text. The rules stay the same: an empty result counts as no label, and otherwise the name appears in parentheses after the stored names.

A test should build the class through both new constructors. The module form should run the case 6 path with the context and release in the right slots. The font form should pick its branch from caseIndex alone. The font log line should end with " (x)" for a plan named "x", and have no suffix for an empty name. I also need to confirm the Java callers compile against these constructor shapes.